The panel reader fragment no longer compiles against the reorganised reader code. The reading-mode type it uses has moved and its variants have been renamed, the view model's live data now uses the standard observe, postValue and getValue calls with new getter names, and the share image now arrives as a Kotlin pair. The page-load request also needs to be callable from outside the fragment. Separately, in panel mode the four dimming masks are bound to the wrong overlay views, so the masks that frame the current panel come out on the wrong sides.

The fragment still talks to the reader view model through unclear single-letter calls: `h` to observe, `l` to push a value, `e()` to read one. It also uses `getShareImageData`, `getReadingMode2` and a `ReadingMode` from `mode` with `PanelMode` and `VerticalMode` variants. The reader code now has `ReadingMode` in `app.readerstate` as a sealed class with `Default`, `Panel(panel)` and `Page`, and `ReaderActivity` already calls `observe` on live data named `issueData`, `events`, `pageIndex` and so on. So the fragment has to follow the same shape.

The mode toggle keeps its logic. It still finds `smallestIndex` and enters panel mode at that index, but it now posts `ReadingMode.Panel(smallestIndex)`. Leaving panel mode posts `ReadingMode.Page()` in place of the vertical variant. `isPanelMode` checks `getReadingMode().getValue() instanceof ReadingMode.Panel`. This means the new `Default` state, held until the stored mode has been read, counts as not-panel, and so does a null value. I keep the `NullPointerException` catch, because a missing view model or mode should still read as not being in panel mode. The info-visibility toggles around showing a panel and restoring the page switch from `l` to `postValue` with the same boolean values.

One thing I want to keep in mind: `postValue` delivers on the main thread later, so a `getValue()` straight after a post can still return the old mode. The toggle reads the current mode first and then posts, so it should be fine. Still, any path that posts and then calls `isPanelMode` at once would see stale state, and that needs a look elsewhere in the class.

The share image observer now receives `kotlin.Pair<String, Bitmap>` instead of `ChannelPair`. `getFirst()` works the same from Java, so the check that drops outdated results by `requestId` stays as it is. I need to confirm that `getShareImage()` on `ReaderViewModel` really exposes live data of that pair type, or the method reference will not match. `requestPageLoad` becomes public. Something outside the fragment's package probably has to trigger a reload, likely the activity or the pager adapter that now lives under `app.reading`. Widening the visibility is simpler than adding a wrapper, and the method has no state a caller could misuse beyond asking for a load.

The mask wiring is a plain bug. `topMask` points at `overlayExtra`, `bottomMask` at `overlayTop`, and `rightMask` at `overlayBottom`, so the `SizeAnimation`s that size the "up and down" masks animate the wrong views. I am mapping each mask to its matching overlay: top to `overlayTop`, bottom to `overlayBottom`, right to `overlayExtra`. Left stays on `overlayMiddle`. I should check the layout to confirm that `overlayExtra` really sits on the right edge and `overlayMiddle` on the left before I trust those two names.

For tests, I want these pinned down. Toggling into panel mode posts a `Panel` with the smallest visible panel index, and toggling out posts `Page`. `isPanelMode` is true only for `Panel`, and false for `Default`, `Page` and null. A bitmap result whose first element differs from the current `requestId` is ignored. In panel mode each mask view lines up with the edge it is named for. A UI or screenshot check on the masks would catch the swap that slipped through before.